Throughout the app, HTML entities in reddit text such as titles, flair, captions, URLs and thumbnails are decoded with a helper whose name, b_2.a, says nothing about what it does. Call sites should read plainly as HTML4 unescaping, so the decoding step is obvious to anyone maintaining these views and models.

In CaptionDialogFragment the caption is passed through b_2.a from org.a.a.a, then its newlines are turned into break tags and the result goes to Html.fromHtml. The comment there names b_2.a to explain why the break tags are added only after decoding. What that helper really does is unclear from its name. The same call also appears in ContentSource, the comment and submission items, the view holders and HtmlUtils.decodeHtml. I want each of them to call StringEscapeUtils.unescapeHtml4 from commons-lang3, the well-known library routine for HTML entity decoding.

The ordering in this dialog has to stay as it is. Decode first, then replace "\n" with "<br />", so that the added tags are never run through the decoder. I am updating the comment so it names unescapeHtml4. HtmlUtils.decodeHtml already guards null. Call sites like getLinkTitle, getTitle and getThumbnail may pass null, so they need a look. The build probably has to declare commons-lang3 as a dependency. A test should check that an entity like "&amp;" in a caption decodes while newlines still become line breaks.